The fleet status presenter calls Rx factory and scheduler methods through one-letter names such as Completable.m(), Schedulers.a() and Single.k { }. A reader cannot tell which scheduler or source each chain uses without checking elsewhere. These calls should read as the named RxJava APIs, matching the rest of the codebase, with no change in behaviour.

Three kinds of static call in this presenter have unclear names. In the model-removal flow, when enablePredictions is false, Completable.m() stands in for the model-removal step. Schedulers.a() sets the thread where statusSubject feeds analytics and where sharedStatus runs PredictionMapFunction before it hops to AndroidSchedulers.mainThread(). Single.k { } wraps the block that rebuilds filters from currentOperatorFilters. From how they are used, and from the same calls in the lock manager, nest repository and payment code, I read these as Completable.complete(), Schedulers.computation() and Single.defer { }. In those other files Schedulers.d() is io() and Schedulers.a() is computation(), so I rename them the same way here.

I am renaming only the static factories. Instance operators like k1, e0, b1, U2 and j keep their names for now, so the change stays small and easy to check. The risky one is defer. The comment says the filters come from the list taken before clearing, so the Single must still be built when it is subscribed to, not earlier. Tests should pin three things. Disabling predictions still completes the observer. Prediction mapping still runs off the main thread and delivers on it. The filter-restoring Single reads currentOperatorFilters lazily.